The battery-time estimate in the smart save mode screen averages the wrong field of the battery history. It uses each record's timestamp instead of its measured current, so the displayed remaining time is meaningless. It should be computed from the recorded current, as the other battery estimators are meant to be.

BatteryTimeFragmentTask pulls the battery history from ServiceController, sorts it with SortComparator2(11), and sums `it.timestamp`. It divides that sum by the list size, takes the absolute value of the Int-truncated average, and scales it by 4000000f. Summing epoch-style timestamps gives a huge, nearly constant average that has nothing to do with drain. The intended input is the current reading, which the record exposes as `currentMa`. The other estimators sum `timestamp`, `capacity` or `current` rather than `currentMa`. I keep the sort, the truncation, abs and the 4000000f divisor exactly as they are. Only the summed field is wrong, and rewriting the formula would make this screen diverge from the other tasks.

The empty-history case still divides by zero. The existing comment says runCatching captures that, so I leave it alone. The field has to carry the same name across the other battery tasks and the updater that fills the record, so those probably need a look. A test should feed known `currentMa` values, for example an average of ±8,000,000, and expect a rate of 2.0. It should also check that changing the timestamps does not change the result.